The family member list adapter does not build. Its edit-name dialog, its remove-member confirmation and its member photo loading call methods with short, unclear names, and the dialog builder and image loader probably do not offer those names. Nothing here is a feature change. The adapter should compile again and behave as intended: a name dialog with the current name filled in and OK/Cancel buttons, a "remove from Family" confirmation, and round member photos that show a loading image first and the profile placeholder on failure. The profile screens that load photos the same way should match.

Right now the adapter's name-edit method builds an AlertDialog.Builder and then calls s(view), n(android.R.string.ok, null), j(android.R.string.cancel, null) and a(). The delete click handler also calls a() on a fresh builder. The photo branch chains Glide.x(activity).C(...) with a RequestOptions built through r0(...) and x(...), and then applies RequestOptions.h(). The builder and Glide probably do not expose these names publicly, so this is where the build breaks. The rest of each chain, load(...).apply(...).into(...), already uses the normal names.

I can work out the right calls from the arguments and from sibling code that does the same job. The builder is given a view, then an OK label, then a Cancel label, and then produces the stored dialog. That maps to setView, setPositiveButton, setNegativeButton and create. In the RequestOptions chain, r0 receives the loading gif and x receives the profile placeholder. That fits placeholder and error, the same pairing the profile edit screen and the add-contact fragment use for their photos. The name x appears on both Glide and RequestOptions, so I decide each one by its receiver: the Glide.x call becomes with, and the RequestOptions x becomes error. Glide's C becomes setDefaultRequestOptions. For h(), the document adapter uses a different static for a plain center crop, while every profile-photo site uses h(). So h() is the circle crop, circleCropTransform. I am replacing each call one for one and not restructuring the image loading, because the other screens keep this exact chain shape and the adapter should stay consistent with them.

The edge cases come from behaviour that has to survive the rename. Both name-dialog buttons keep null listeners, and the show listener, PasscodeDialogShowListener, wires them through the adapter-held dialog. Create must still assign the adapter's dialog field before setOnShowListener and show. In the photo branch, the else branches must still clear or replace the image so a recycled holder never shows the previous member's photo. The delete dialog's setButton(-1, ...) calls are already standard and stay as they are.

Verification starts with the adapter compiling. After that I would check these on a device. The name dialog opens with the current name and OK/Cancel, and OK goes through the passcode listener rather than auto-dismissing. The remove confirmation shows the member's name. Photos show the loading gif, fall back to the placeholder on a bad URL, and render round. Scrolling a list that mixes members with and without photos must not leak images between rows.